The SMS send-status handling in the subscription purchase view still shows its "sent" and "send failed" toasts through the old ToastHelper.show helper. The rest of the project is moving toast display to the shared ToastUtils utility, so this class is one of the remaining holdouts. Keeping two ways to show a toast means inconsistent behaviour and blocks removing the old helper. The purchase flow should show the same messages, with the same short duration, on success and on every failure result, through the shared toast utility.

The sent-status receiver in SubscriptionPurchaseView switches on getResultCode(). On Activity.RESULT_OK it logs "Sent", shows a short toast with R.string.sms_sent and calls listener.onSmsSent() when a listener is set. SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE each log, show R.string.sms_send_failed, call reportFailure with the code and its name, and unregister the delivered receiver. The default branch logs "Unknown error", shows the failure toast and unregisters, with no reportFailure call. Every toast goes through ToastHelper.show(context, text, Toast.LENGTH_SHORT).

The only reason to touch this code is to stop using ToastHelper. The project is standardising on ToastUtils.showToastText. I could write a small private wrapper in this class so the six calls go through one method. That would still leave a local toast path, though, and the point of this work is one shared one. Since showToastText probably takes the same (Context, String, int) arguments, I can swap each call site directly. I still need to check that it really has that signature and that it posts on the main thread, as the old helper probably did. Broadcast receivers call onReceive on the main thread, so that should not matter here.

Nothing else in these branches changes. Logging, reportFailure, unregisterDeliveredReceiver, the listener callback and the message strings all stay as they are. The default branch still has no reportFailure and no explicit break, and the single-line NO_SERVICE call keeps its layout. The imports need updating: add ToastUtils, and remove ToastHelper if nothing else in the file uses it. Other files that use ToastHelper probably get the same treatment, and once the last caller is gone the helper can probably be deleted. Whether anything still references it needs a look across the project.

A test should drive the receiver with each result code and check three things. First, that the toast utility gets the right string and Toast.LENGTH_SHORT. Second, that reportFailure is called for the four named errors but not for the default branch. Third, that onSmsSent fires only on RESULT_OK. If ToastUtils is static, it may need a test seam or a Robolectric shadow to capture the shown toast.